UnitsBox.getMagnitude(unit) gives the wrong value when asked for the magnitude in a particular unit. It multiplies the stored magnitude by the unit's scale, when it should divide by it. So a stored 6 with scale 2 comes back as 12 instead of 3. Callers converting to another unit get inflated numbers.

Today getMagnitude(Object unit) walks the units list, finds the entry whose key equals the requested unit, and returns getMagnitude() times that entry's scale factor. The comment above it says this too: a magnitude of 6 and scale 2 yields 12. If the unit key is not found, it builds an "UnitsBox.invalidUnit.ex.txt" message, and that path stays the same. The problem is the direction of the conversion. The stored scale is probably meant as how much the stored base value grows per unit, so going back to a unit requires dividing. I'll switch the multiplication to division and rewrite the comment so 6 with scale 2 gives 3.

One edge case is a scale factor of zero. Dividing a double by zero gives infinity or NaN and does not throw, so I should check whether any registered unit can have scale 0. Other code that might compensate for the old multiplication, such as a setter taking a unit, still needs a look so both directions stay consistent. A test should set a magnitude, register a unit with scale 2, and check the result is half the magnitude. It should also check that a scale of 1 returns the value unchanged and that an unknown unit still takes the invalid-unit path.